Nothing in the game-room start tests covers a player whose app is stopped mid-game. When a player is seated and has been dealt a hand, and the device then ends the program (its connections close and the room screen is torn down), starting the app again from the launcher should bring him straight back into his own table. That means the same table id and his 13 cards shown again, not the lobby. We need a test that checks this rejoin path works from a fresh launch, so it cannot break without anyone noticing.

The existing tests in this harness class walk a player through logging in, playing the lobby's first table with a buy-in of "500", and waiting for a 13-card hand on the `RummyViewGameRoom`. One of them already checks that a next game is dealt. None of them covers the case where the process loses its room while the player is seated. The rejoin logic probably exists in the app, since `TableActivityRummy` reads an "iamBack" extra, but no test drives it from a cold start.

To imitate the device stopping the program, I close the engine connection through `RummyApplication.getInstance().stopEngineCommunication()`. Then I run the room activity through pause, stop and destroy with the `Instrumentation` from `InstrumentationRegistry`. I use real lifecycle callbacks instead of just finishing the activity because the room's own teardown code should run the way it does when the system kills it. Before tearing down, I record the text of `table_id_tv` so I can compare it later. After that I launch again with the harness's `start(launcher())` and `follow(TableActivityRummy.class)`. Whether `follow` tolerates the intermediate login or lobby screens still needs a look.

The test pins down three things. The new room activity is started with "iamBack" set to true. The hand is dealt again, meaning `getmLatestCardCount()` reaches 13 within the harness's `until` wait. The table id matches the one recorded earlier, so he returns to his own table and not to a fresh one. I add an `assertEquals` import for that comparison, plus imports for `Instrumentation`, `InstrumentationRegistry` and `RummyApplication`, and I end with `show(back)` as the other tests do. The timing edge case is that the server may still consider him seated only briefly, so the relaunch has to happen right after teardown.